The XML model classes sit in a version-specific package (v2_4) with awkward "2"-suffixed names such as Property2, and they are annotated with the old javax.xml.bind API. We want them to be the single canonical model on the Jakarta XML Binding namespace, with plain class names, so modern runtimes can bind them.

Today Property2 lives in com.garrirel.xml.model.v2_4 and takes XmlAccessType, XmlAccessorType, XmlElement and XmlType from javax.xml.bind.annotation. Its siblings (Properties2, Notes2, References2, TextDisplayInfo2, MaterializedViewDisplayInfo2) carry the same suffix and javax.xml.bind imports. The suffix probably kept them from clashing with same-named types in a parallel model. With one model left, it is just noise. The javax namespace no longer fits a Jakarta-based runtime, which looks for jakarta.xml.bind annotations.

I move the class to com.garrirel.xml.model, rename it Property, and switch the imports to jakarta.xml.bind.annotation. The annotation values stay as they are (element name "Name", required, propOrder name then value), so the XML it produces does not change. Everything that refers to Property2 has to follow, for example the list in Properties. The other renamed classes and their callers need the same update. One side change elsewhere is MaterializedViewDisplayInfo's getFixedSize becoming isFixedSize, so its callers need a look too. A test should round-trip a Property through a Jakarta context and check that the Name and Value elements come out in that order.